The Javadoc comments on the tests in ScheduleTest begin with cryptic tags such as "J4:" and "J3:". These labels mean nothing to someone reading the test file. The comments should just describe what each test checks, so the tests are easier to understand and maintain.

The Javadoc on iteratesAndChecksSchedule starts with "J4:" and the one on schedulingBlockChecksDependOnPurpose starts with "J3:". The text after each prefix already says what the test covers: schedule iteration with loops unrolled and checked along the way, and scheduling block checks that are errors when certifying ready and warnings otherwise. The prefixes are probably leftover tracking labels, but what they refer to is unclear, and a reader gets nothing from them. I am dropping each prefix and capitalising the first word of the remaining sentence. I am keeping the sentences rather than rewriting them, because they are accurate as they stand.

This only touches comments, so no test behaviour changes and there is nothing new to test. The other tests in this class, and other files that change alongside this one, probably carry similar labels. I still need to search for them so the cleanup is consistent and no stray "J" tags remain.